The home screen breaks when the server sends no result. A reply whose bank list is null throws instead of simply hiding the bank strip, and the home dialog reply has the same problem. Replies that arrive after the home fragment's view is gone can also touch views that no longer exist. The home screen should accept both cases quietly, and a test should hold it to that.

In Main1fragment, case 7 checks that the BankBean is non-null but calls getResult().size() without checking the list, so a null bank result throws. The ad case calls getResult().getProductId() with no null check either. The network-error case already guards swipe against null, because views can be unbound once onDestroyView has run. I am making the handler null-check the bank list and the ad result, so that a missing bank list leaves the strip hidden. I am also hiding the more link and its image again when five or fewer banks come back. Replies that arrive after the view is torn down should be dropped in BaseFragment rather than handled by guarding each view in each case. That BaseFragment logic still needs a look to confirm it keys on the unbind.

The test goes in HomeTest. It sets "banks" and "homeDialog" to JsonNull on the test server and starts MainActivity. After settling, it asserts that xybank is GONE, and that tapping send starts no activity. Then it starts a swipe refresh and detaches the "main1" fragment with commitNow while that reply is still on its way. It settles again so the late reply is delivered; the test passes if nothing throws. UpdateTest already has a settle helper for letting the main looper run while replies arrive, so I am moving it into ServerTestBase and reusing it here.